The "new password" screen of the forgot-password flow no longer builds. It still points at the old billing form fields holder, the old font and layout-wrapper packages, a set of short, unclear color accessors on the Material palette, and a `Color.d` constant. None of these resolve against the app's current theme, typography and field components. The screen, and the sign-in and success screens beside it, need to compile again and use the shared theme colors and password field. The strength checks and the "passwords match" check must keep working as before, so users can still reset their password.

Right now the fragment builds its body in a Compose column. It draws three centred texts and two password fields, then a "your password must be" hint. The hint is followed by rule indicators that switch between a green and a red color. The colors come from `MaterialTheme.colors.h()`, `.b()` and `.c()`, and the background comes from `Color.d`. What these names mean is unclear, and they no longer resolve. The fields come from `BillingFormFields.TextField`, the font from `app.ui3.NunitoFonts` and the wrapper from `layers.LayerAppContent`. None of these exist in the shapes the file expects, so the whole screen fails to compile.

For the colors I'm mapping by role rather than guessing at values. The "ok" green becomes `primary`, which the new theme wrapper fills from the activity's `colorPrimary`. The "missing" red becomes `error`. The neutral body text becomes `onBackground`. The background becomes `Color.DarkGray`, matching the success screen in the same flow so the two look alike. `DarkGray` is a fixed color, while `onBackground` follows the light or dark palette. In the light palette that could mean dark text on a dark gray background, so contrast probably needs a look on a device.

For the font and wrapper, I'll alias the imports: `typography.nunitoFamily as NunitoFonts` and `theme.ThemeWrapper as LayerAppContent`. The other option is renaming every call site, but the names are used in many `Text` calls and in the content setup. Aliasing keeps the body untouched, and the sign-in activity does the same. The field becomes the top-level `app.billing.ui.TextField`. It already takes `placeholder`, `modifier`, `keyboardActions`, `onPasswordChange` and `onValueChange`, so the call sites only lose the `BillingFormFields.` prefix.

The callback wiring is where the real risk lies. `PasswordStateSetter` is now called with `password`, `lengthValid`, `digitsValid` and `symbolValid`. `PasswordMatchWatcher` is called with `passwordsMatch`, `confirmPassword` and `password`. In the watcher, `password` is the state it writes the typed text into, so it must be `inputPassword2`, and `confirmPassword` is `inputPassword1`. The watcher's types also have to change to `MutableState<String?>` for both strings and `MutableState<Boolean>` for the match flag. That fits the `mutableStateOf<String?>(null)` here and the plain boolean `hasPasswordMatch`. The field reports its rules in a fixed order: length of at least 6, mixed lower and upper case, then a digit. I still need to check how `PasswordStateSetter` maps its three boolean states onto that order. I also need to check which hint label each `hasMinimum` flag drives. The names `digitsValid` and `symbolValid` don't obviously match the case and digit rules.

A few things stay as they are. `KeyboardDoneAction` on the first field, `KeyboardSubmitAction` on the second, and the shared `focusRequester` attached only to the second field are unchanged. The `remember` keys also stay the same. The sign-in activity moves to the same theme and font, and the success fragment to the same font, in step, along with renamed arguments on the CPF field, password field and button. Any other screens that used the old accessors probably need the same treatment.

A test should pin down a few behaviours. Typing into the first field updates `inputPassword1` and sets each strength flag only when its own rule holds, with the edges at exactly 5 and 6 characters. Typing into the second field writes `inputPassword2`, and `hasPasswordMatch` flips to true only when both texts are equal. That includes the case where the first field is still null. The IME action on the first field should move focus to the second without throwing.